The check for whether the download and CPA-counting services are declared in the manifest currently stores its result somewhere the SDK probably never reads it. The "0"/"1" outcome should land in AdUtil's channelId, so that whatever reads that value sees whether both services are configured.

Right now AdLayout resolves two service intents through the activity's PackageManager. If either fails to resolve, it sets AdUtil.cpaServiceFlag to "1" and logs "cpaService  is not configured". Only when both resolve does it set "0" and log that the service is configured. The check itself is correct, but the result goes into cpaServiceFlag. As far as I can tell, the value that gets consumed is AdUtil.channelId, so the outcome of this probe is probably lost. I am keeping the resolve logic, the "1"/"0" values and the log lines exactly as they are, and only changing which AdUtil field is written.

The alternative is to leave cpaServiceFlag in place and point its readers at it. I still need to look at who reads channelId and cpaServiceFlag. If nothing else uses cpaServiceFlag, it can probably go. I also need to confirm that nothing else overwrites channelId after this runs.

A test should declare both UpdateService and CountService and expect channelId to be "0". It should then leave either one undeclared and expect "1".